The countdown timer that controls how long the baby-cry view stays on the monitor screen is stored and accessed under a "bond" name, with a field comment calling it the device-pairing timer. It has nothing to do with pairing. It is the 2-second window that keeps the crying display alive between refreshes. Anyone reading the monitor code or the timer holder is misled about what it does. The timer should be named and commented for what it actually does. The same goes for the alarm-repeat setter's parameter, which currently carries a scan-timer name. Behaviour must not change.

In MonitorFragment, setupListeners creates a 2000 ms CountDownTimer and stores it through TimerManager.setBondTimer. When it finishes, it clears the crying flag and re-renders. showBabyCry starts it on every cry render. onResume cancels it, so only refreshes that land in the crying view keep pushing the expiry back. Teardown cancels it and nulls it out. In TimerManager the backing field is bondTimer, commented as the pairing-device timer. Both the accessor names and the comment say the wrong thing, and the fragment's comments already have to explain that "bond timer" really means the cry display timer.

I am renaming the field to babyCryTimer, with a comment describing it as the cry-display timer, and renaming the accessors to getBabyCryTimer and setBabyCryTimer. I prefer a plain rename to adding a new timer and leaving the bond one in place. A second slot would let stale callers keep reaching the old object, and nothing else should share this timer anyway. All the fragment's call sites need to switch: the creation in setupListeners, the cancel in onResume, the cancel-and-null in teardown, and the start in showBabyCry. Any other users of getBondTimer or setBondTimer elsewhere in the project still need checking, because the old methods disappear and the compiler will flag them. The "Stop bond count down timer" comments in the fragment probably deserve a wording pass too. While I am in TimerManager, I am renaming setAlarmRepeatTimer's parameter from bleScanTimer to alarmRepeatTimer and dropping the Javadoc caveat that only existed to explain that misleading name.

Semantics must stay identical: the same 2000/2000 timer, the same null checks, the same cancel-then-null order. A useful test pins the flow. A cry render followed by no refresh for 2 s clears the crying state. A refresh that stays in the cry view extends it. A refresh into another view leaves the timer cancelled.